Tests that need to switch a ZDCM setting for one case, such as turning on the new DFS write flow for a single space, each reach into Configuration's private settings through their own reflection helper. The DFS store test also resets its flag to an empty string afterwards rather than to whatever value it held before, which can leak a changed state into later tests. I want one shared, reusable way for tests to override a setting and put the previous value back, so tests stay isolated and don't each depend on Configuration's internals.

Today DFSStoreJobTest has a static zdcm() that first calls Configuration.getString("DFS_ROOT_DIR") so the configuration gets loaded, then uses reflection to open the private static "settings" field and hands back the Properties. The partition test sets NEW_DFS_WRITE_FLOW_ENABLED_ORGS to the user's resource space and, in its finally block, writes "" back. StorageSizeJobTest has its own private zdcm(key, value) along the same reflective lines. So the knowledge of how Configuration stores settings lives in two test classes, and the DFS test assumes the flag was blank before it ran.

I'd rather pull this into one test-side helper in the com.zoho.conf package, ZdcmTestSettings.set(key, value), which returns the value it replaces. Living in the same package, it probably doesn't need setAccessible, and the force-load step can be handled once in that helper instead of by each caller. Keeping the reflection and just sharing the DFS test's zdcm() would still leave callers holding a raw Properties and would tie unrelated tests to DFSStoreJobTest.

With set returning the previous value, the DFS partition test can store it as old and restore exactly that in finally. The edge case is that old may be null when the key was never configured, so set has to accept null and treat it as removing the override, since Properties.setProperty throws on a null value. That needs to hold in the helper, or the restore will fail in the finally block and hide the test's real failure.

Once this is done, the Field and Properties imports go away from DFSStoreJobTest. StorageSizeJobTest moves its calls over to ZdcmTestSettings.set and drops its private zdcm, though it still restores fixed values instead of the prior ones. Separately, ImageProcessingJobTest and PreviewAndVideoJobTest drop their own user(space) builders and statically import DFSStoreJobTest.user. The preview one also set a creator id of "1", so I need to check that the shared user gives those tests what they expect. The partition test should still show writes and reads going through the new flow, and the restore should leave the setting as it was.